Every `@Override` annotation in the DDShareBoard activity carries a trailing comment that names the class or interface the method overrides, such as "androidx.fragment.app.FragmentActivity" or "cn.jiguang.share.android.api.PlatActionListener". These comments add noise. Some are already inaccurate, because the activity extends AppCompatActivity and the comment chains will go stale whenever the class hierarchy or library versions change. Please clean up these annotations so they read like ordinary hand-written Java. The board's share, animation and network behaviour must stay exactly as it is.

Right now every overriding method in DDShareBoard has `@Override` followed by a comment listing where the method comes from. The lifecycle methods `onCreate`, `onDestroy` and `onNewIntent` point at FragmentActivity and the ComponentActivity classes. `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` point at Animation.AnimationListener. `onComplete`, `onError` and `onCancel` point at PlatActionListener. The `onResponse` and `onError` methods inside the anonymous StringCallback point at the okhttp Callback class. None of this affects behaviour. It is clutter, and some of it is a half-truth: the class extends AppCompatActivity, so naming FragmentActivity as the origin of `onCreate` describes an intermediate class, not the one the reader sees in the extends clause.

I want to drop the trailing comments and keep the bare `@Override`. I considered rewriting each comment to be accurate. That only moves the problem: whenever the AndroidX hierarchy or the share SDK changes, the comments are wrong again. The annotation already gives the guarantee that matters, because the compiler rejects it if nothing is overridden. An IDE shows the super declaration on demand.

Some care is needed with the duplicated names. There are two `onError` methods, one in the anonymous StringCallback taking `(Call, Exception, int)` and one on the activity taking `(Platform, int, int, Throwable)`. The old comments were the only textual hint of which interface each belongs to. Without them, the distinction comes from the signatures and the enclosing class body. I'll make sure no override annotation is removed or misplaced, because removing `@Override` itself would lose the compile-time check. Only the comment text goes. The explanatory comments inside method bodies stay, for example the note that the "SHARE_BOARD" tag must match the one cancelled in `onDestroy` and the explanation of container visibility in `onAnimationEnd`. Those describe real behaviour, not provenance.

Nothing else depends on these comments. Other files in the project may carry the same style of annotation comment, and a consistent sweep might be worth doing later, but that is a separate question.

Since the change is comment-only, the test is that the class compiles unchanged. The existing behaviour should still hold. The request tagged "SHARE_BOARD" is cancelled in `onDestroy`. The share completion path runs `finishActivity`. `onCancel` shows the "取消分享" toast. The network error path shows "分享失败". A quick manual run of the share board, opening it, sharing, cancelling and letting the hide animation finish, is enough to confirm the edit touched nothing functional.